Callers can't pass a nullable LiveData, such as a MutableLiveData<Ticket?>, as the result target of the network call helpers on ChatContainer. The type doesn't line up, so results must be copied by hand. Any matching MutableLiveData should be accepted as the destination.

Right now networkCall and networkOriginCall take data as MutableLiveData<T>?. Kotlin generics are invariant, so a view model field like _currentTicket, which is MutableLiveData<Ticket?>, doesn't fit when T is inferred as Ticket. Callers work around this with an onSuccess lambda that posts the value themselves. That's probably part of why the view model is being opened up with internal fields. The failing case is when the response payload can legitimately be absent. Changing the parameter to MutableLiveData<T?>? fits that, because the body of a BaseResponse may be null.

I'm not making T itself nullable at the call sites, and I'm not adding a projection like `out`, because the helpers need to write into data. Typing the LiveData as T? lets a null result be set directly. The catch is that existing callers holding a non-null MutableLiveData<Foo> stop compiling, since MutableLiveData<Foo> isn't a MutableLiveData<Foo?>. Each call site has to be checked and its LiveData declared nullable or adjusted. A test should confirm that a successful call with a null body sets null on data, and a non-null body sets the value.